When a commit includes a file whose size is beyond what fits in an int, the commit aborts. It fails while advancing the progress monitor, because the FILSIZE value cannot be parsed. Large members and stream files should commit normally, with the progress bar still advancing by the file size scaled by the factor.

Right now, after each non-folder file is copied to the IFS, the code calls g_monitor.worked with Integer.parseInt(FILSIZE) divided by g_fileInformation.getFactor(). Comments elsewhere in the project say FILSIZE must parse as an int or a NumberFormatException ends the commit. One comment says FILSIZE is treated as a long elsewhere. So any file larger than Integer.MAX_VALUE bytes kills the whole operation in a step that only reports progress. I'll parse FILSIZE with Long.parseLong, do the division in long arithmetic, and cast to int only after scaling, since worked() takes an int. Dividing first is the point: the factor probably exists to shrink large totals into int range for beginTask. Casting before dividing would overflow, and catching the exception would skip progress.

Both commit loops in this class need the same fix, and so does every other controller carrying the same line. Where comments mention the int requirement, I'll correct them. A test should commit a file whose FILSIZE is over 2^31 and check that the work reported equals that size divided by the factor.